The pager action that moves the habit-history pager one page at a time is hard to read and maintain. Its interface, its scope and pager-state fields, and the launch call all use unclear short names, and each direction depends on its own one-off coroutine class. I want it expressed with the standard Kotlin and Compose types, such as a no-argument function, a coroutine scope and a pager state. Both directions should share one page-scrolling routine and differ only in their offset. Behaviour must stay the same: classId 0 keeps its current direction and every other classId keeps the other one.

Today ScrollToPageAction implements an unclearly named interface, R4.a_2, and holds a scope and a pager state typed with equally unclear names. When invoked, it switches on classId. For 0 it builds a MonthlyViewKt$MonthlyPager$3$1$1$1$1 around pagerState. For any other value it builds a MonthlyViewKt$MonthlyPager$3$1$4$1$1. Either object goes to kotlinx.coroutines.D_2.B with the scope, two nulls and the value 3, and the method returns kotlin.m_2.a. The final argument 3 probably marks the context and start arguments as defaulted. That makes the call a plain launch with an empty context and the default start mode.

The trouble is naming, plus duplication. The two coroutine classes probably do the same thing, scroll the pager by one page, and differ only in direction. So I will type the class as Function0 with a CoroutineScope and a PagerState. Each branch will build a Function2 lambda that calls DayEntryComponents.scrollPage(pagerState, 1 or -1, continuation). It then launches that lambda through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. Stating the context and start mode outright makes clear what the old defaulted call was doing. A single routine that takes an offset is better than keeping two near-identical coroutine classes under new names. I still need to check that scrollPage exists with that signature, and that the offset signs match what the old classes did for each branch.

Edge cases: the switch treats only 0 specially, so 1, 2 or negative ids all take the -1 path. I am keeping that as it is. The lambda ignores its CoroutineScope parameter, which is fine because the scroll only needs pagerState. The sibling lambdas in this package, HistoryPagerLambda, PagerContentLambda and HabitHistoryWrapper, need the same move to Function2, Composer, updateChangedFlags and Unit.INSTANCE. Call sites that build ScrollToPageAction also need a look to confirm they pass a real CoroutineScope and PagerState.

A test should pin down a few things. classId 0 launches exactly one coroutine in the given scope that scrolls by +1. Any other classId, including 1 and a negative value, scrolls by -1. invoke returns Unit.INSTANCE right away, without waiting for the scroll.